Decrypting fails whenever the encrypted input arrives in small pieces, as it does from a network socket or a chunked upload, rather than all at once from memory. The decrypt side assumes a single read returns the whole header: the 8-byte prefix, the 12-byte IV, and the length-prefixed file or org id. Under a short read it mis-detects the header or misreads the id. Decryption should give the same plaintext however the source happens to split its bytes, and the tests should prove that.

Today the decrypt path wraps the input in a PushbackInputStream and probes the first 8 bytes with a single read(ivPrefix, 0, 8). It then reads the 12 IV bytes the same way. getFileId and getOrgId each do one read for the 2-byte little-endian length and one read for the id itself. InputStream.read may legally return fewer bytes than asked, and the return values of the later reads are ignored. With a stream that hands over a few bytes at a time, the prefix comparison sees trailing zeros, the IV is incomplete, and the id length or id is garbage. The cause is the read contract, not the format.

I'll switch these reads to readNBytes, which loops until the requested count or end of stream. That keeps the existing logic intact and avoids a hand-written loop at each site. One thing shifts: readNBytes returns 0 at end of stream instead of -1. The empty-input check that decides whether to unread the prefix has to test for 0, and its comment needs updating. The comment about the hex comparison should now say that only an input shorter than 8 bytes leaves trailing zeros, since short reads no longer do.

For tests, the shared test support class needs an input stream that caps every read at 5 bytes. That is smaller than both the 8-byte probe and the 12-byte IV, so those header reads must loop. The round-trip tests for customer keys, file ids (including a non-ASCII id) and org ids should decrypt through this stream too, with and without gzip where they already vary it, and get PLAIN back.